The QChat response classes still use the old response plumbing. That means the old command annotation, the old Unpack-based packet hook, and the old protocol logger. The rest of the networking layer is moving to a stream-based reader and a unified logger. The "remove channel category member role" response (service 24, command 88) has to follow, or it will no longer be registered or dispatched. Its behaviour must stay as it is: it logs the result code and carries no payload.

Right now QChatRemoveChannelCategoryMemberRoleResponse is registered with @ResponseCommand(serviceId = 24, commandId = "88"). It overrides handlePacket(Unpack), which is declared to throw Exception. When a header is present, it writes a begin/end banner and the service ID, command ID and result code through ProtocolLog, and it always returns null. The base Response type and the registration machinery are being moved to @ResponseId, a PackReader-based unpackBody hook and NimLog. Because the method carries @Override, the old signature stops compiling once that hook is renamed. The port therefore has to be mechanical. I keep the same service and command IDs, switch the logger calls one-for-one to NimLog.logLine and NimLog.logCommand, and drop the throws clause, since nothing here reads the body. Sibling classes such as QChatLeaveServerResponse and QChatLogoutResponse are getting the same treatment, and I mirror them instead of adding any parsing.

The behaviour to preserve is narrow. A null header still skips logging entirely. Any body bytes are still ignored, and the method still returns null, so only the inherited result code describes the outcome. A test should check that a packet with serviceId 24 and commandId "88" still resolves to this class. It should also check that unpackBody returns null and logs the result code.